The trust verification screen only shows the verification data cached on the device. It has no way to ask the server for the current status, so a newly completed KYC check is not visible. The screen needs to be able to refresh that status from the backend.

Today ProfileTrustVerificationViewModel fills verificationData once, in init, from userUtils.getVerificationData(). That value is local. Nothing in the view model queries accounts/kyc/status, so the screen cannot learn that a verification has changed server-side. I'll add a public call the fragment can make, probably on start or resume. It runs the existing UpdateVerifyCoroutine against this view model inside viewModelScope, so the request is cancelled when the view model is cleared. Nearby code uses the same pattern, `viewModelScope.launch { job() }`, instead of passing the callable as the launch block, and I'll match it.

I'm not putting the request in init. The caller should decide when to refresh, and the cached value still fills the screen immediately. I still need to check that UpdateVerifyCoroutine writes its result back into verificationData or the view model's state, and that the fragment calls the new method. A test should confirm that calling it ends with verificationData holding the server's status, while the cached value is shown before the call.